Two TOUGHREACT problems need fixing. First, writing solute.inp or chemical.inp fails silently. If the file cannot be written, for example because its folder is missing, the writer still reports success, and the export lists the file as written. Second, File > Import TOUGHREACT as V2.0 loses parts of a V1 model. The model's own reaction settings, such as SL1MIN, come back as V2 defaults. The zone map entries also do not name the converted chemical component, so the component's properties cannot be edited from them. Failed writes should be reported to the user, and an import should keep the model's settings and links.

Today the path-based `writeSoluteFile` and `writeChemicalFile` in T2React catch any exception and return 0, which is the same value they return on success. The export action in T2ReactActions ignores that value anyway. It goes on to append each name to `files_written`, so the user sees a file listed that was never written. I want both catch blocks to print the stack trace and return -1. In the action, a non-zero result should show a "File Write Failed" dialog naming the file and stop the export. I prefer this to letting the exception escape, because the callers already work with an int status, and checking it keeps the existing finally-block close in place.

The import problem is in the T2ReactV2 conversion constructor. It copies the old globals first and then calls `initGlobals`. That method sets every V2 key with `add`, which overwrites copied values like SL1MIN, NGAMM, RCOUR and the MOPR flags. I'll switch those to `init`, so a key is filled only when the old model lacks it. `T2REACT_SimulatorVersion` (20) and INIBOUND stay as `add`, because the version must become V2's. The map conversion also needs each entry's `T2REACT_Zone_BASIS` set to the mapped component, so the zone entry points at the new component. While in the writer I'll also pass `num` instead of `ii` to `writeCellIdRepFirstChar`; that index looks wrong, but I should still confirm it against the loop.

The tests should write both files into a folder that does not exist and expect -1 from each. The import test should save a V1 model with SL1MIN set to 1e-3. After import it should expect SL1MIN to still be 1e-3, the version to be 20, and the map entry's BASIS to be the same object as the converted component.